When discovery is given a host alias such as localhost, the hosts it reports are probably named after that alias instead of their real fully qualified names. Targets and examan.xml should carry the real names and the full node set, and the discover test should check this.

Today getHostDetails picks the name it splits into hostName and domain from the caller's input. It uses the canonical name only when the input starts with a digit, meaning an IP address was passed. When a short name or an alias like localhost is passed, the canonical name is only stored as canonicalName. The alias then becomes the hostName, and domain is probably empty. I want to flip that choice: prefer the canonical name, and fall back to the given name only when the canonical name starts with a digit. That case means the lookup produced no real name, just an address. Either way, a name without a dot still gets an empty domain. I also need to update the Javadoc to match.

The current discover test only checks for "<Targets" and that examan.xml exists, so it would pass with wrong names. I will run discovery with -inc_all_nodes=true, which probably pulls in every node. The test will then check that the output has an oracle_si_server_map target named exa01db01.example.com, that examan.xml has a CellNode, that targets.xml names exa01celadm03.example.com, and that an examan-<digits>.html report is written.